The poll dialog binding, and the other generated-style binding classes in the app, are wired to a homegrown binding layer: a local root-holder interface, a local view finder, and a nested R.ViewIds class for IDs. Nothing outside these classes can treat them as standard Android view bindings, so shared helpers, base fragments and library code that expect an AndroidX ViewBinding cannot accept them. Different screens even point at different copies of that layer. These bindings should behave as ordinary AndroidX view bindings, using the standard resource IDs, with binding behaviour unchanged.

Today DialogAddPollBinding implements binding.RootHolder and finds each child with binding.ViewFinder.findChildViewById, using constants from R.ViewIds. Its bind method runs a labelled block, missingId. Before each lookup it sets id to the next constant, then breaks out on the first null. That is how, as the class comment says, all twenty-eight child views are required and the failing ID is known. The sibling bindings follow the same pattern. ActivityChatV2Binding instead imports m6.RootHolder and m6.ViewFinder, calls ViewFinder.findView, and refers to ViewIds directly.

The problem is not how bind works. It is the types it depends on. RootHolder is not androidx.viewbinding.ViewBinding, so any generic code written against ViewBinding, such as a base dialog that takes a binding and calls getRoot, cannot take these classes. R.ViewIds also sits beside the standard R.id, so the bindings do not use the IDs the rest of Android tooling knows. Two separate copies of the shim, one under binding and one under m6, make this worse.

I want the smallest change that fixes the type problem without touching behaviour. In this file that means three things. Implement ViewBinding instead of RootHolder. Call ViewBindings.findChildViewById instead of ViewFinder.findChildViewById. Read every ID from R.id instead of R.ViewIds. I am keeping the labelled-break structure, the lookup order, the reassignment of id before each lookup, and the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are now redundant. They are harmless, though, and removing them here would only grow the change. The option I am rejecting is keeping RootHolder and adding ViewBinding beside it. That keeps two contracts alive, and the shim packages could never be deleted.

The ID swap needs checking. Each R.ViewIds name I use here needs a matching R.id entry with the same spelling, including odd ones like addimageView and the snake_case cases in other bindings, such as btn_emoji and cart_badge. The comments in this class about addOption, which is not option two, about the missing addOption2 field, and about title being a plain TextView still describe the code correctly, so they stay. I still need to look at whether RootHolder declared getRoot with the same signature ViewBinding requires, and the getRoot body outside these lookups should confirm that. ActivityChatV2Binding also drops its R.ViewIds import, and one of its comments mentions ViewIds by name, so that comment changes to R.id.

Beyond this file, every binding that imports binding.* or m6.* needs the same treatment. Several are in the same pass. The build probably needs the AndroidX viewbinding artifact on the classpath, which needs a look in the module's Gradle setup. Once nothing references RootHolder, ViewFinder or R.ViewIds, those shims can probably be deleted, but I will search for remaining uses first. Callers that relied on RootHolder by name will need their parameter types changed to ViewBinding.

A test should inflate the poll dialog layout and bind it, then check that every public field is non-null and that getRoot returns the root LinearLayout. The binding should also be assignable to ViewBinding. A second test should bind a layout missing one required ID, for example addOptionView4. It should check that bind fails and that the reported ID is that first missing one, which pins the id-before-lookup ordering through the migration.